The draw menu controller is still written against the old model package and reads layers, features, points, the current project and the record sidebar through direct property access. The rest of the map and UI code is moving to the features model, getter-style accessors and uniformly named lookups and dialog factories. The controller should follow that convention so the code base is consistent. Drawing, snapping, layer and feature selection, point deletion, undo and the tube-well editor must behave exactly as they do today. Nothing should change for users.

Right now the controller imports Feature, GeometryType and Layer from app.model. It reads everything as properties: layer.uuid, layer.name, layer.group, layer.drawn, layer.geometryType, feature.points, feature.pointCount, point.lat, point.lon and point.seq. It looks records up with Layer.findById, Feature.findById and Layer.findFeatures. It creates dialogs with TextInputDialog.create, ConfirmDialog.create and NewLayerDialog.create, and it reaches the project through ProjectDb.current. It also switches the map into drawing mode with the fully qualified app.map.DrawMode.DRAWING, because its own nested DrawMode enum shadows the map's one.

The reason to change it is consistency, not a bug. Surrounding code, such as the record sidebar, is moving to getter-call forms and a different model import. This controller is one of the larger holdouts. Every call site has to move to the accessor form: getUuid(), getName(), getGeometryType(), getGroupName(), getFeatures() and getPoints(). Lookups become findByUuid and featuresOf, factories become newInstance, and the current project comes from ProjectDb.getCurrent(). The "drawn" flag gets a name that says what the menu cares about, isEditable(). On LatLng I use latitude and longitude. On a feature point I use getLatitude(), getLongitude() and getIndex().

I could rewrite the model classes themselves, but that would ripple through every other caller at once. Instead I am putting a thin set of internal extension functions in app.map that forward to the existing properties. The controller can then be written in the new form now, and the model stays untouched. The same file gives the map's enum the alias MapDrawMode, so the shadowed name no longer needs full qualification. It also adds RecordSidebarFragment.setPrevLayerId and setLineGroup, and NewLayerDialog.newInstance. I still need to check that ConfirmDialog.newInstance, TextInputDialog.newInstance and a top-level showToast(activity, text) actually exist. If they don't, they need the same kind of bridging. I also need to confirm that the app.features imports resolve to types these extensions apply to.

Behaviour has to stay exactly the same, including the sharp edges the comments already describe. Feature and layer selection still matches by display name with first, which picks the first duplicate and throws if the entry has vanished. Feature lookups by uuid can still return null, and selectFeature(null) clears the selection. A tap on a non-editable layer is still reported as handled without changing the selection. Point matching still compares doubles exactly. When several features on the selected layer share a first point, the last match still wins. The delete-point dialog still returns true even when no point with that index is left.

selectedItems used to be built by mapping feature.points into LatLngHeight. Now it comes from getCoordinates(), which must produce the same latitude, longitude and elevation per point, in the same order. Wrapping the result in ArrayList keeps it a mutable copy, as before. Dropping features whose point count is 0 when the menu closes must still work through getPointCount().

For tests, I would pin down a few things. Suggested names should still come out as "<layer> <n>" with the first free n. Duplicate names should still be rejected with a toast. getSelectedLayer and getSelectedFeature should still fall back to the first entry when the stored uuid is missing. A feature marker tapped in delete-point mode while a point layer is selected should route to confirmDeletePointAt. Deleting a feature point should push DeleteFeaturePointAction with the right feature and point uuids. The tube-well editor should receive the selected layer and feature ids, or an empty string when either is missing.